The key helpers that Screen exposes, and that TextField and other callers use, are named as if they test game keys being down, up or held. What they actually ask the display is whether a key is the left soft key, the right soft key, or any soft key. The comments in the key handling repeat the wrong idea, for example calling the FIRE check a "held action 8". Readers of the command bar hold timer, the back key check and the text field's keyboard detection are misled. The names and comments should say "soft key" plainly, and key handling must behave exactly as it does now.

Key press handling in Screen does three things with these helpers. If the action is Canvas.FIRE and isGameKeyHeld is true, the press is treated as captured and its action is cleared to 0. After commandBar.dispatchKeyPress consumes a key, the hold timer starts (heldKey and releaseStart are set) only when isGameKeyDown or isGameKeyUp holds. isBackKey needs FIRE, a key code other than KEY_NUM5, and neither of those two helpers. isGameKeyDown and isGameKeyUp first return false for LEFT, RIGHT, UP and DOWN and otherwise ask AppDisplay. isGameKeyHeld asks AppDisplay.display directly, with no such guard.

From how they are used, these are soft key tests, not tests of direction or hold. The command bar hold only makes sense for the two soft keys, and a soft key that reports FIRE should not act as a real fire press. The names suggest motion and timing semantics the code does not have. I will rename the three Screen helpers to left, right and generic soft key names, and rewrite the comments to match. I considered adding correctly named aliases and keeping the old ones, but that leaves two names for one test and the misleading ones stay in use. So I will rename outright and move every caller over.

The direction guard in the left and right helpers stays as it is, and the generic helper keeps having no guard, so the results do not change. The matching AppDisplay methods and the instance method on AppDisplay.display get the same soft key naming. That is where the real test lives, and I still need to check that only names change there. TextField calls the held helper in two places: the inputMode 4 refusal and the qwertyMode detection for printable keys outside the keypad. Both must switch to the new name. Any other callers in the project need a search as well.

Since nothing should change in behaviour, tests should pin down the current results. A soft key reporting FIRE is captured and its action cleared. Only the left and right soft keys consumed by the command bar start the hold timer. isBackKey gives the same answers for soft keys, for KEY_NUM5 and for other FIRE keys. TextField still refuses soft keys in inputMode 4 unless FIRE is allowed, and a soft key never switches qwertyMode on.